When a ticket purchase succeeds, the purchase flow tells the listener the result but never passes along the purchase itself. A paid purchase therefore isn't recorded and its tickets aren't granted straight away. The listener should receive the store's purchase whenever the buy goes through.

Today launchPurchaseFlow calls PlayBilling.buy for the sku and passes an IabResult plus a null purchase to onIabPurchaseFinished, whatever the response. The caller probably needs a non-null purchase to record it and add the tickets, so a paid purchase is reported but has nothing to act on. PlayBilling.buy only gives back a response code, so the purchase has to come from the store's list of owned items. When the response is BILLING_RESPONSE_RESULT_OK, I read PlayBilling.getPurchases for the package, parse each entry as an in-app Purchase, and keep the one whose sku matches. If several entries match, the last one wins.

There are edge cases. If nothing matches, the listener still sees OK with a null purchase. If an entry fails to parse with a JSONException, I report IABHELPER_BAD_RESPONSE instead of OK. Responses other than OK keep the null purchase. Tests should pin both outcomes. After the store is told to pay the next purchase, buying a product should add premium tickets at once and leave exactly one purchase record. An unpaid buy should still end with zero tickets and no records.